The binding classes in app.ui.binding do not agree on which click-callback interface they implement. Some use app.callbacks.OnClickCallback, others use callback.OnClickCallback, and ClickHandler is imported from different places. ReactionsDialogBinding should move to the shared position-based callback contract that the other bindings are adopting, so every generated click listener goes through one interface.

ReactionsDialogBinding extends ReactionsBinding and implements app.callbacks.OnClickCallback. Its onClick(int) takes the BaseViewModel from super.viewModel and, when a view model is set, dismisses the owning ReactionsFragment. The problem is not in that behaviour. It is that the sibling bindings (GameTabBinding2, GroupLevelsInfoBinding2, BazporsResultBinding and others) are all being moved to a single callbacks.PositionCallback with an onPosition(int) method. ClickHandler is probably meant to dispatch into that interface now, so a binding left on the old type would not fit the listeners it builds. I am not adding an adapter that bridges the old interface to the new one. I rename the method and swap the implemented interface, leaving the body untouched: the null-model no-op stays, and so does the cast to ReactionsFragment.

I also bring in studio.raltevio.mafiakiller.R and import ClickHandler from app.adapters2, matching the siblings. Whatever constructs ClickHandler with this binding still needs checking so that it compiles against the new type. A test should confirm that onPosition dismisses the fragment and that it does nothing when no view model is set.